The picks widget keeps its own pick type, while the pick list now comes from the shared ad offer list that AdAppRecommendActivity loads. The widget, its image-load task and its icon fetching should work directly on the shared OfferInfo entries. That way, one list feeds both the recommend screen and the home-screen widget. Icons, the bundled-drawable fallback and tap handling must behave as before.

Today PicksImageLoadTask holds a PicksItem and reads its drawableName. It uses that name twice: to decide whether to wire a PicksItemClickListener when no bitmap arrived, and to look up a bundled drawable through getIdentifier, with ic_launcher_application as the default when the id is 0. PicksLoadTask now fills PicksWidget.pickItems from AdAppRecommendActivity, so the entries are OfferInfo objects. Casting them to PicksItem in the rotation code would fail, so the whole widget path has to move to OfferInfo.

The field mapping follows what PicksWidget will use. packageName takes the place of id, category the local cache path, iconUrl the remote url, and selected the refresh flag. In this task, extra takes over from drawableName as the bundled drawable name. I could wrap OfferInfo in a PicksItem adapter instead, but that keeps two types describing one pick. Switching the field type and constructor parameter is smaller, and it matches loadImageInto's new signature.

Edge cases must stay the same. A null or empty extra with no bitmap leaves the slot's old listener in place. A null extra skips the lookup. An unknown name returns 0 and keeps the default icon.

PicksItemClickListener probably reads fields off the task's item, so it also needs a look for the same renames. A test should check three things: four titles (appName) show across the slots, a downloaded or cached icon appears, and a missing icon falls back to the drawable named by extra. It should also check that a tap on a slot launches the expected action.